The report details screen names its root RelativeLayout field `mLRlMain`. The stray "L" breaks the naming convention the other bound views follow, such as `mTitle` and `mTvTitle`, so the name reads like a typo. It also makes the field awkward to find and reason about wherever it anchors the action popup or the ban-reason list popup. The field should get a clean, conventional name. Behavior stays exactly as it is, and the generated view binding must match the new name.

The activity binds `R.id.main` to a RelativeLayout field called `mLRlMain`. It uses that field only as an anchor view. `showAtLocation` pins the action popup to the bottom of it. `showListPopup` also uses it for the ban-reason list, both when the reasons arrive from the request and when they are reused from the cached `reasonList` after the market-manager check. The name looks like a slip, probably "m" plus "L" plus "RlMain", so I'm renaming it to `mRlMain` to match how the other fields are named. I'm doing a plain rename rather than switching to a local `findViewById` lookup. The field is already used from several places, and keeping the `@BindView` field keeps everything consistent with how the rest of the screen gets its views.

The catch is that the binding class addresses the field by name. In `ReportInfoActivity_ViewBinding`, both the assignment from `findRequiredViewAsType` (including its "field 'mLRlMain'" message text) and the null-out in `unbind` have to be renamed too, or the build fails. I'll also look for any other references to the old name elsewhere in the project. There is no behavior to test beyond compilation. A quick check should confirm that the action popup still shows at the bottom and that the ban-reason popup still opens, both on first load and when the cached list is reused.